When creating a newly added profile fails, for example because there is no network, the add-profile screen hides its progress bar but leaves the Next button disabled. The user is stuck and cannot retry. After a failure, Next should be enabled again so she can try again.

Today the addProfileCallback in HybridAddProfileFragmentPeer disables Next while the request is pending. On the onFailure path it calls enableNextButton(false), hides progressBar with setVisibility(8), and logs a warning. Disabling on failure makes sense for success, where the flow moves on. On failure it leaves the screen with no way forward, because nothing else turns the button back on. I'll pass true in onFailure and keep the rest of that path as it is: hiding the progress bar, the warning log, and the use of the most recent eventUserGroupDetails. Success keeps enableNextButton(false).

The separate $1 callback class has the same onFailure body and a doc comment saying either outcome disables Next. I'll change both the same way so they don't drift apart.

The test should make Dart's profile creation return an error such as UNAVAILABLE, add a profile, and settle until the progress bar is no longer visible. Because the failure arrives through background work, it needs to wait rather than assert right away. Then it should assert that the bar is GONE and that next_button is enabled.